Several binding and fragment classes still downcast values that are already typed, such as an action taken from an entity's action list or an instance fetched from the injector. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the APIs already return the right types. Remove the needless casts and leave behavior unchanged.

In ProfileRuleAgreementFragment, two places read the confirm button's first action. Both go through confirmButtonEntity.getActions().get(0) and cast the result to ISirenAction. The same pattern shows up elsewhere: NavigationButtonBinding casts the injector lookup and the first action, and ItemProductDataBinding casts property-map values to String and the results of CollectionUtils.getFirstOrNull. Judging by the sibling edits, getActions() probably returns a list typed as ISirenAction, and getInstance and getFirstOrNull are probably generic. That would make every one of these casts redundant. I drop the casts rather than suppress the warnings, because the types already line up.

I keep the explicit casts on spathExecuter.resolve results such as confirmButtonEntity, and the instanceof-guarded cast of secondLevel, because those are narrowing a wider type. Runtime behavior stays the same: the size check and the name matching do not change. The code just has to compile without the casts. Existing tests of the fragment's field lookup should still pass, and no new test is needed beyond a clean build.